The vehicle self-check screen is hard to read and maintain. Its bond-state receiver switches on bare numbers 12, 11 and 10, when the platform already names those states. The variable that holds byte 5 of the 0xA4 status frame is named as if it were a light value ("deng_guang"), but it actually carries the per-part fault bits. Please make this code say what it means. Behaviour, including the log output's purpose, should stay exactly as it is, so later readers don't misread the protocol.

In the self-check activity, the bond-state broadcast handler switches on the literal ints 12, 11 and 10. The sibling password activity documents these as BOND_BONDED, BOND_BONDING and BOND_NONE. Using the BluetoothDevice constants makes the cases self-describing and is behaviour-neutral, because the values are identical. The -1 default from getIntExtra still falls through to no case.

The frame parser reads byte 5 of a valid 10-byte 0xAA…0xBB frame into deng_guang_5 and its padded hex string deng_g. Those names are probably borrowed from the light-handling code elsewhere in the project. Here, under command 0xA4, the byte is split into bits, and each of the lower seven bits flags one part as OK or faulty. The name is misleading, so I'm renaming the pair to status_5 and status_hex. I'm keeping the zero-padding to two hex digits as is, because hexString2binaryString returns null for a single-digit input below 0x10. The comment about that stays accurate.

The renamed string also goes into the Log.i call, so its label changes from "deng_g=" to "status_hex=". That is only a debug tag. I'm deliberately not touching the bit-index mapping, the zhiling_3 name, or the unread top bit, so this stays a pure rename.

Other activities get the same treatment in parallel, with speed, cruise and start-mode bytes renamed and decimal command codes written as hex. That keeps the protocol readable everywhere.

A test should pin down one thing: for a status byte below 0x10, such as 0x05, the 0xA4 branch still produces an eight-character binary string and the same per-part results as before.